From an open album, the user has no way to take a photo and save it there. The album screen has no Gallery or Camera buttons. The user wants a Camera button that opens the camera inside the album. Taking the shot should store the picture in that album. The album view and its buttons should then come back.

Right now the album screen passes a TopBar to R0_2.a with the album name and onBack. Its body is always the GalleryScreenLambda grid, wrapped by C0.g_2.b, and the slot before the trailing arguments is null, so the screen has no button row. I want the Gallery and Camera buttons in that slot, built from PicInfoContent kind 0. The buttons should probably set the view model's showDetails flag to start the camera. I read that flag at composition. While it is true, the body becomes an AlbumScreenContent camera view whose completion is DispatchLambda 14, which stores the picture and clears the flag, and the button slot is null so the buttons hide during capture.

The body choice changes between two composables, so I wrap it in its own group with composer.Q keys and close it with p(false), to keep slot positions stable. Each lambda also gets a distinct key. The test needs fake cameras and a shutter sound. It should open an album, click "Camera" and then "Take photo", and check that one row is stored at level 0 with an upright image. It should also check that "Gallery" shows again afterwards.